AnalysisSummaryPresenter cannot be built by our Dagger graph. Its constructor has no injection marker, so the screen-scoped component has no way to build it. Other presenters, use cases and reducers have the same gap. The presenter should be provided by dependency injection like the rest of the screen's objects, so the analysis summary screen can be wired without hand-written factories.

Today AnalysisSummaryPresenter is annotated @ScreenScope but has a plain primary constructor. It takes the adapter, the AnalysisDetailsFragmentArguments, an ActivityResultUseCase for adding new values, and more. Without @Inject on the constructor, Dagger has no binding for the class, and the scope annotation does nothing even when some module constructs it by hand. The simplest fix the code suggests is constructor injection: import javax.inject.Inject and mark the constructor. That is better than adding another @Provides method that repeats every argument.

The catch is that every parameter now needs a binding in the screen component. The adapter interface, the fragment arguments and the generic ActivityResultUseCase<AnalysisAddNewValueArgs, AnalysisNewValue> probably need explicit bindings, and any leftover manual provider for this presenter has to go to avoid a duplicate binding. I am making the same @Inject sweep across other classes too. A test, or simply a successful Dagger compile, should confirm that the screen component resolves the presenter as a single scoped instance.